In the consultation category list, a category's image can stay hidden when the row is reused for a category that does have a picture. A category with a picture should always show it and one without should hide it, whatever the row showed before.

CategoryHolder binds a ConsultationCategory by loading "${data.pic}" into img_category_consultant. It then calls Utils.show(false) on the image only when that string is empty. Nothing ever sets the image visible again. These rows are recycled, so once a row has shown an empty-pic category, it keeps its image hidden for every later category it displays. The fix is to set visibility on every bind, with the condition passed straight to Utils.show as "${data.pic}".isNotEmpty(). That way both states get written each time, instead of adding a separate else branch.

One edge case stays as it is: a null pic becomes the text "null" through the template, so it still counts as non-empty and keeps the image visible. Only an empty string hides it. The education subtitle in EducationAdapter has the same one-way hide and gets the same fix. A test should bind an empty-pic category and then a non-empty one to the same holder, and check that the image ends up visible.